The forced-rating test in AppRaterTest does not exercise the real path. It signs in with a session and then launches ForceRateActivity itself, calling ForceRateActivity.startActivity with a hand-built JSON payload. So it never checks that a "force_rate" choice sent by the server actually brings up the rating screen. The test should follow what a user does: sign in from the login screen, open a screen whose server answer carries the force_rate instruction, and only then drive the rating screen. That way the test covers the server-to-screen wiring and not just the screen.

Today the test registers "rateuser", signs in with the session directly, and then calls ForceRateActivity.startActivity on the Application. It then reads the next started intent from the application shadow and builds the activity from that intent. The payload holds a header, description, button_text and duration. It never goes through the backend, so the piece that reacts to a force_rate key in a server response is untested. If that dispatch broke, the test would still pass.

My plan is to sign in the way a user does with signInFromLogin, which hands back the grid activity, and then call settle. After that I tell the test server through sServer.setChoiceForTest to attach the same force_rate JSON to the answer for "rateuser". Next I open search criteria from the grid, because that screen's server answer is what carries the choice. ConsentScreensTest already walks this menu path: it clicks action_search_criteria, picks SearchCriteria from the popup and builds the started screen. Its startedScreen helper waits on an activity's shadow for an intent of a given class. I will make startedScreen public and pull the menu walk into a shared public openSearchCriteria, so AppRaterTest and ServerDrivenTest can reuse them instead of copying the steps. ServerDrivenTest needs the same change for its show_json_dialog case.

A few details matter. The choice has to be set after sign-in has settled, so that it lands on the search screen's answer and not on an earlier request. startedScreen waits, which covers the asynchronous response. The imports for Application, Intent, RuntimeEnvironment and Shadows are no longer needed. The rest of the test stays as it is: it clicks tv_button and checks that low-rating feedback is sent and the forced screen closes. Now the test also pins down that the server choice really starts ForceRateActivity from the search screen.